Tests that open screens from home's navigation drawer click the drawer item directly with performClick, even while the drawer is shut. A real user can't do that. The tests should open the drawer as a user does and then tap the item, so they prove the drawer path actually works.

Right now GreetingsActivityTest finds R.id.challengesItem on the home activity and calls performClick on it. The same pattern repeats in the helpers and tests for challenges, plans, settings, carrier purchase, live classes, dashboard and language. That click fires whether or not the drawer is open or the item is reachable on screen. A broken menu button or drawer would go unnoticed. NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's navigation button and draws frames until the drawer is open. It also has an opened helper.

I'll put one shared static helper in NavigationDrawerFragmentTest, so the logic isn't copied into each test. It finds R.id.drawerLayout. If the drawer isn't open at GravityCompat.START, it asserts that menuOpensTheDrawer succeeds. Then it taps the item through TestBackend.tap. One edge case is repeated taps in the same test, such as preferences and then plans in LanguageActivityTest. The drawer may already be open, so the check skips reopening it. opened should route through the same helper. Every call site then swaps performClick for the helper, and its existing start-activity assertions stay as they are.